Classes such as ConfigSnapshot, EventProcessor and Dispatchable are being moved into packages whose names say what they contain. Imports across the app still point at the old locations, so the build breaks until every reference follows. Referencing files need to compile again against the new packages.

This file in package o00OooO imports ConfigSnapshot from o00OoOoo, EventProcessor from o00OooOo and Dispatchable from o00oOo. Those classes now belong in config, processing and util. I have two options. I could leave type aliases or forwarding stubs in the old packages, or I could update each import directly. Java has no import aliasing, and stubs would leave two sources of truth, so I am updating the imports. The other references, MediaPeriod, PlayerConstants, PlayerListener, CallbackTarget and Invokable, stay where they are.

The same retargeting applies elsewhere. One sibling file needs the same pair of ConfigSnapshot and EventProcessor imports changed. Another moves ConfigSnapshot but keeps WorkItem in o00OoOoo. CallbackAdapter also moves AdEventCallback into events, and its call sites switch from logPaidImpression to trackEvent. I still need to grep for any leftover fully-qualified uses of the old packages. There are no behavioral changes, so a clean compile plus the existing tests should confirm nothing is left dangling.